RuleSet carries public methods that no part of the project calls: setRule and hasRules. They widen the class's API, suggest uses that do not exist, and have to be kept working. The wanted outcome is a RuleSet whose public surface is only the lookup that callers actually use.

RuleSet keeps a map from name to an EnumMap of RuleKind to Rule. getRule looks up the name and then the kind, and returns Rule.NEVER when a rule is missing. setRule fills that map through computeIfAbsent, and hasRules reports whether a name is present. I believe nothing calls either of them, so they are dead API. This is part of a wider sweep that also drops unused accessors elsewhere, including Rule.atLeast.

I am removing the two methods rather than marking them deprecated, because they have no users to migrate. getRule and its fallback to Rule.NEVER stay the same. One point needs a look: with setRule gone, the rules map may have no remaining writer in this class. If so, getRule would always return Rule.NEVER unless the map is filled some other way. I still need to search the whole project for callers of setRule and hasRules, including reflection and tests, and confirm it compiles. A test should check that getRule returns Rule.NEVER for an unknown name and for a known name that lacks the requested kind.